In the motivators list, typing in a motivator field can reach the text-changed callback for items other than the one being edited. When rows are recycled, the edit field keeps the text watchers from its earlier binds. Both delete rows and add rows are affected. An edit should update only the item its row currently shows, or data from other motivators gets overwritten.

Right now, each time the adapter binds a delete row or an add row, it calls addTextChangedListener on the tietMotivator field with a new anonymous TextWatcher. That watcher captures the current item and forwards afterTextChanged to callback.onTextChanged. Nothing ever removes the watcher. A recycled view therefore builds up watchers for every item it has shown, and one keystroke sends onTextChanged for all of them. The existing comment already admits this. Add rows have no presenter, so this watcher is their only path to the callback. They need the same fix.

I'll keep a per-view record of the watcher the adapter last attached. I'll store it as a view tag keyed by R.id.tietMotivator, and on each bind I'll remove that watcher before adding and recording the new one. A small private extension on TextInputEditText keeps the two call sites identical. I considered clearing every listener, but EditText offers no API for that. Removing only the watcher we tagged also leaves alone any listeners that data binding or the layout add. A view bound for the first time has no tag, so the safe cast simply skips the removal. I'll update the comment to match.

A test should rebind one view holder with two different items, then edit the field, and check that onTextChanged fires once and with the second item only. It should cover both row types.